The configuration backup screen for phone sync probably no longer builds or shows its list, because the layout's RecyclerView id has changed from configRecyclerView to startList. The activity should set up and show the list of configuration rows under the new id.

At present, initData in ConfigurationBakFileActivity sets the title to the str_sync_phone string and binds click listeners. It then configures binding.configRecyclerView: a LinearLayoutManager, a CustomRecyclerViewDecoration, and a ConfigurationNormalAdapter that setConfigRows later fills. The layout's RecyclerView id is probably now startList, perhaps because the layout is shared or was reworked. If so, the generated binding no longer has a configRecyclerView field, and this class stops compiling.

The smallest fix is to point the same three calls at binding.startList and leave the adapter, decoration and manager as they are. I am not renaming the id back in the XML, since other code may already expect startList. I still need to search for any other configRecyclerView references in this class or elsewhere. A check should confirm that the screen inflates and that rows passed to setConfigRows appear with their dividers.